The UDP setup code passes the resolved IP address around in a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef). initUdp creates it, initUdpBody forwards it, and initUdpIp fills it in. No caller ever reads it afterwards. Depending on a compiler-internal class is fragile and makes the flow harder to follow. A few local names are also misleading or break Kotlin conventions. The UDP startup should resolve and send the address exactly as it does now, with no shared holder and with clearer names.

Today initUdp creates a Ref.ObjectRef<String?> initialised to an empty string and passes it into initUdpBody. initUdpBody only hands it to initUdpIp inside withContext(Dispatchers.IO). initUdpIp writes ipAddress() into the holder and falls back to NetworkUtils.getIPAddress(true) when that is empty. It logs the result, waits a second, and then on Main sends it to Flutter through "setInternetAddress" before the start call. As far as I can tell, nothing reads the holder after initUdpIp returns. So the holder is just a local variable in disguise, and it borrows a JVM-internal Kotlin type that was never meant for application code.

My plan is to make the address a plain local var inside initUdpIp and drop the parameter from both initUdpIp and initUdpBody. Returning the address from initUdpIp is another option, but no caller needs it, so a local is simpler. The empty-string fallback and both log lines stay as they are. The delay and the order of the Main-thread invokeMethod calls stay too, so Flutter still gets the address before saving starts. Once that is done, the Ref imports in both files can go, along with the stale @param doc on initUdpBody. While I'm there I'll rename CustomBarcodeData to customBarcodeData. In uploadBarcode I'll rename barcodeR to barcodeId and update its comment, which doesn't change behaviour.

I still need to check that nothing else calls initUdpBody or initUdpIp with the old signature. A test, or at least a manual check, should confirm two things. When eth0 has no site-local address, the Wi-Fi fallback address reaches "setInternetAddress". And it still arrives before the start call.